The wallpaper loader is hard to read because several names say the wrong thing. A value passed as a task's type is called a priority. The parameters of the two list loaders are called "lang" even though they carry a count. The download loop keeps a copy of the file size under a cryptic name. Preload tasks are recognised by a bare 19. Anyone changing cancellation or preloading has to work out what these mean. I want the names and constants to say what they hold, with loading, cancellation and progress behaving exactly as before.

The behaviour of this class is fine. The trouble is that it reads badly. When a full image is requested, a local called taskPriority starts at -500 and becomes -600 if the originator is an ImageItem whose url matches. That value is then passed as the first argument of LoadRequest and to the LoadTask constructor. Elsewhere in the class it is compared against task.type (-100, -200, -600), so it is a task type, not a priority. The real priority is a separate thing that the code reads with getPriority() and sets with setPriority(19). Calling both of them "priority" is exactly the confusion I want to remove, so the local becomes taskType.

The magic 19 shows up in four places. Two are checks that spare a task from cancellation: in cancelExcept's loop and in the queue-update loop. The third is the check that decides whether a task is the one preload that may start when requestCount is a multiple of 5. The setPriority(19) call in the paging path marks later pages as preloads. An existing comment already explains that THREAD_PRIORITY_DEFAULT is 0, so these tasks never count as preloads (19). That tells me 19 is meant to be Android's Process.THREAD_PRIORITY_LOWEST. Using that constant in all four places makes the intent plain, and the value stays the same. I need to confirm that android.os.Process is imported in this file. Probably it is, because the comment refers to these constants, but I still need to look.

In loadList and loadSecond, the int parameter is named lang. All it does is get passed as the third argument of LoadRequest, the slot that the full-image path fills with 0. The rest of the call suggests it is an item count, not a language, so I am renaming it to count. I should check how the list workers read that field, to make sure "count" is accurate and not just a guess. Callers are unaffected, because Java parameter names are not part of the call site.

The download loop copies fileSize into sz and then uses sz only for the progress calculation. Using fileSize directly removes a name that adds nothing, and the comment that mentions sz has to change with it. I would not touch the arithmetic. With an unknown size (0 or less) no intermediate progress is reported. Otherwise progress is fetchedSize divided by fileSize, scaled to 90 and capped at 90, so 1000 of 2000 bytes still gives 45. The cast to float stays in place, so no integer division creeps in. In LoadTask, doInBackground names its LoadRequest local "task", which is misleading inside an AsyncTask that is itself the task. Renaming it to request keeps the two ideas apart there as well.

I am deliberately not adding a named constant for the -100/-200/-500/-600 type codes, and not restructuring how preload status is encoded in thread priority. Either change would widen a rename into a behavioural refactor touching LoadTask and its callers. Keeping it to renames and an existing platform constant means the compiled logic should be equivalent.

Since nothing is meant to change, tests should pin the existing behaviour. Progress should be 45 for 1000 of 2000 bytes, be capped at 90, and not be reported at all for a size of 0. A full-size request matching the ImageItem url should create a task of type -600 and cancel other full-size loads. Tasks whose priority is lowest should survive both cancellation sweeps. Only the first preload should start, and only when requestCount % 5 == 0. Later list pages should be marked with the lowest priority.